The MainActivity field `mapMarkerHolder` is misleadingly named. It holds the Polyline that draws the route, not a marker. Rename it so the name matches what it is. Readers of the login error listener and the route-clearing code should not mistake route removal for marker removal.

In MainActivity the field `mapMarkerHolder` is declared as a Polyline. Every use calls `remove()` on it, and in `clearRoute` that call sits next to `pendingRoutePoints` and `routeOverlay`, so it is the drawn route line. The error listener here hides `pickupMarker` and `dropMarker` and then removes this polyline, which makes it look like a third marker is being cleared. The comment in `clearRoute` also describes it as a "marker holder" and says it "clears the markers". I'll rename it to `routeLine` and leave the logic alone. Wrapping it or retyping it isn't needed, because the type is already right and only the name misleads.

The rename has to reach every reference. That means the field declaration, the two null-guarded removals in MainActivity, `clearRoute` and its comments, the Javadoc on `pendingRoutePoints`, and both spots in this listener. In the first spot the removal runs without a null check. That stays as it is. Any other files that touch the field probably still need a look. Behaviour should be unchanged, so a compile plus the existing route-clearing flow is the check.